The REST base class has several overlapping ways to ask whether a path segment is present and to read a numeric path segment: hasPathElement, hasUrlParams, getPathLong, getIdParam, and also serverErrorWithCause next to internalError. Resource handlers mix these more or less at random, which makes the code hard to read. It also makes it unclear which helper a new handler should use. The wanted outcome is one consistent set of accessors with a single naming scheme, hasPathParam and getPathParamLong, used across all handlers, including the workflow step handler. Request routing should behave the same as before.

In the workflow step handler's POST path, the code resolves portfolioId and workflowStepId, sometimes from an existing step. It then routes on which path segment is present: Delegate, Placeholder, Remind, Inform, Create (with an optional Index), or Message. Anything else gets unknownParameter. Every one of those checks goes through hasPathElement. Other resources do the same kind of check through hasUrlParams with a string array, and they read ids with getPathLong or getIdParam. These are near-duplicates, and the base class is being consolidated around the hasPathParam / getPathParamLong / getPathParamCount family. So this handler has to move to the new name along with the rest.

I'm renaming the calls rather than keeping hasPathElement as a deprecated alias. An alias would leave two names for the same question, which is the confusion I'm trying to remove. Each check in this handler becomes hasPathParam with the same literal name, and nothing else changes. The null checks on workflowStepId and portfolioId stay as they are. So do the "already processed" guards for Remind and Inform, the Index lookup through getParamLong, and the final unknownParameter fallback. The order of the else-if chain also matters: Create has to be tested before Message, and Remind and Inform still OR in isRemindAction and isInformAction. I keep that order as it is.

The other resources need the same sweep. That covers document access, documents, managers, external form instances, and archive downloads, plus the internalError overload in OTP auth. Probably every remaining caller of the old names needs to be found so the old methods can eventually go. A test should check that POST with each segment still lands in the right branch. It should also check that Create with Index takes the indexed insert, that a missing step or portfolio id still raises unknownParameter, and that an unrecognised segment still raises it too.